After time away, the coding-time counter sometimes drops a minute (or other unit). For example, 30:50 saved plus 40:20 away should read 1:11:10 but loses the minute carried from the seconds. Every carry from a lower unit should count toward the next unit's rollover.

In the catch-up code, contorIncrementReturnedMin, Hour, Day and Month are all computed up front from the stored values, before the seconds step runs. The seconds step can already have added a carried minute to iMinutesCoding, but the minutes test still uses the stale sum. With 30:50 plus 40:20, the stale minute sum is 70, so the rollover branch rebuilds iMinutesCoding from 70 and the carried minute vanishes. Near the boundary, a stale sum below 60 can also let iMinutesCoding reach 60 without carrying. The existing comment even describes this mismatch as intended, with 12 tested but 13 stored.

I will compute each unit's sum right before its own step, so it includes the carry from the unit below. This keeps the branch structure intact, and the same fix covers hours, days and months. contorIncrementReturnedYear keeps its early computation. Whether it should also see the months' carry still needs a look. The comments need rewording to match.

The test should pin the 30:50 plus 40:20 case at 4270 seconds or more. The counter keeps running during activity start, so the upper bound stays under a minute more. The existing other-time check at 70 to 72 is too tight for the same reason, so I will widen its upper bound to below 130.